The Tertian Eye helmet's equip code is cluttered with explicit `(double)` casts on every attribute bonus amount: scale, step height, jump strength, fall damage, attack damage, block break speed, max health, both interaction ranges, attack knockback and knockback resistance. The casts add nothing, trip "redundant cast" warnings, and make the bonus values harder to scan. The same noise runs through related procedures. I want these statements tidied so each bonus reads as a plain number. The values and in-game behaviour must stay exactly the same: the same amounts, the same shared modifier id and the same add-value operation.

Each equip block in this procedure gets an `AttributeInstance` from the living entity. It builds an `AttributeModifier` under the shared id `dragon_ball_daima_mod:tertian_eye` with `AttributeModifier.Operation.ADD_VALUE`. It then adds the modifier permanently, but only if `hasModifier` reports that the id is not already present. Every amount is written as a cast literal: `(double) 0.5`, `(double) 0.4`, `(double) 0.08`, `(double) -1`, `(double) 2`, `(double) 20`, `(double) 1` and `(double) 0.25`. Nothing is broken. The casts are just noise, and the IDE flags them as redundant.

The amount parameter of `AttributeModifier` is a double. The decimal literals are already doubles, so casting them does nothing. The whole-number literals (`-1`, `2`, `20`, `1`) are ints, and they widen to double implicitly when passed as that argument. Dropping the cast therefore produces the identical value. The one thing I want to confirm is that there is no competing constructor overload that an int argument could bind to instead. As far as I know, the modifier type exposes a single constructor taking id, double and operation, so the call resolves the same way. I'll still let the compiler confirm it.

I could go further and fold the ten or so near-identical blocks into a helper that takes the attribute and amount. That would shrink the file a lot. However, it changes the structure, moves the explanatory comments away from the values they describe, and turns a mechanical cleanup into a refactor that needs proper review. I'm keeping the scope to cast removal only. Each comment stays right above its value: scale going from 1 to 1.5, step height from 0.6 to 1.0, fall damage multiplier 1 + (-1) = 0, health 20 to 40, knockback resistance cancelling a quarter. The arithmetic in those comments still matches the literals after the change. The unusual pattern-variable names, and the reuse of one such name in two separate `if` blocks, are unclear but harmless, and I'm not touching them.

A few edge cases need checking. For `-1`, the cast applies to the unary-minus expression, so removing it still passes negative one, not something parsed oddly. Several constructor calls wrap their argument list across two lines, so those lines should stay formatted consistently. The `hasModifier(...id())` guards and the `addPermanentModifier` calls are unchanged, so the rule against re-adding an existing id after a reload is unaffected.

The same sweep belongs in the related procedures. It covers `(float)` casts on `playSound`/`playLocalSound` volume and pitch and on `setHealth`. It also covers the `PlayerVariables` casts on `getData(PLAYER_VARIABLES)` and the `WorldlyContainer`/`Direction` casts in the capability registration, which let those imports go. A few of these need care. A literal like `0.75` is a double, so it must become `0.75f` rather than lose its cast, or it won't compile against a float parameter. The `getHealth() + 1` expression is already float. The block-entity cast can only be dropped if `TEBoxBlockEntity` really implements `WorldlyContainer`, which still needs a look.

A test should pin down behaviour, not syntax. After equipping the helmet, each targeted attribute should carry a modifier with the `tertian_eye` id, `ADD_VALUE` operation and the exact amount: 0.5 scale, 0.4 step height, 0.08 jump strength, -1 fall damage multiplier, 2 attack damage, 0.5 block break speed, 20 max health, 1 for each interaction range, 0.5 attack knockback and 0.25 knockback resistance. Equipping again should not duplicate any of them. A clean compile with the redundant-cast warnings gone covers the rest.